The hidden-posts list adapter is hard to read and maintain. It looks up its row views through a separate ids holder rather than the app's own resource ids. It configures image loading with unclear single-letter calls, so nobody can tell the caching, placeholder, animation or thumbnail behaviour without digging. I want it written against the standard resource ids and the readable image-loading API, in line with the other adapters. Tapping a post should open the post detail screen with the full post data, not by whatever the current generic intent builder expects.

Today PostListAdapter binds a hidden-post row by calling findViewById with ids from ViewIds.Id: imgAccountPostList, ivUnBookmark, tvHandleName, txtEarningsValue, txtLikeValue, txtCommentValue, txtShareValue and tvUserName. The image is loaded through Glide, but the options are built with DiskCacheStrategy.a, .b(R.drawable.default_img), .k(), and the request uses .a(0.5f). It is unclear what those mean. The drawable argument is plainly a placeholder and the 0.5f is plainly a thumbnail multiplier, but the other two have to be guessed at. The image click opens PostDetailActivity.newIntent with the row's PostDetailsModel.

The need is readability and consistency. The same ViewIds indirection is being replaced in the other adapters, such as HashtagSearchAdapter and TopTradeAdapter2, so this file should move with them. Once nothing references ViewIds, its import goes, and the holder itself can probably be dropped, though I still need to check for remaining users. For the Glide chain, I'm writing what the row is meant to do: cache everything with DiskCacheStrategy.ALL, show default_img as the placeholder, skip the crossfade with dontAnimate, and request a thumbnail at 0.5f. That is the same configuration HashtagSearchAdapter already spells out, apart from its fitCenter, its default_hashtag placeholder and its 0.2f thumbnail. I'm keeping this row's 0.5f and not copying fitCenter.

For the detail screen, I'm switching to PostDetailActivity.newIntentWithDetails, the builder meant for callers that already hold a full PostDetailsModel. That is the case here, since getItem returns the model itself. I need to confirm that it accepts the nullable value getItem can return, as the existing call does. The alternative would be to keep newIntent and pass only an id, but that throws away data the row already has and forces the detail screen to refetch.

I'm leaving the behaviour otherwise unchanged. The unbookmark icon still calls onActionListener with the row's postId. The handle click still passes "@" plus accountHandle to PublicProfileActivity.newIntent, matching the text shown in tvHandleName. The earnings column still shows interaction. The non-null assertions on getItem stay as they are. This work is about naming, not about placeholder handling in the paged list. The layout ids must exist under R.id with the same names; if any row layout uses a different name, findViewById would return null and the bind would crash. I'll check the layout rather than assume.

A test should inflate a row and bind a PostDetailsModel. It should check that the four count fields, the user name and the "@"-prefixed handle are filled in. Tapping the image should start PostDetailActivity carrying the model, tapping the unbookmark icon should call the listener with that postId, and tapping the handle should open the public profile with the "@" form. A Glide-aware test could also check that the placeholder is default_img and the thumbnail multiplier is 0.5f.